Game tests that run the headless application one after another interfere with each other. Stopping a test only calls exit and then sleeps briefly, so the old application may still be running when the next test, or a restart within a test, launches a fresh game. The old render loop can then draw or dispose the new game, which produces flaky failures and exceptions blamed on the wrong test. Stopping should reliably finish before anything new starts.

Right now, launch() assigns the new YioGdxGame to the game field, and the anonymous listener reads that same field in its callbacks. stop() calls application.exit(), sleeps for 50 ms, and then checks game.exceptionCaught. The sleep is a guess. If the headless loop takes longer than that to wind down, the old listener still reads the game field, which a later launch() (for example, through a restart in TutorialScriptTest) has already pointed at the new game. The old application then renders or disposes the wrong instance.

I'll give launch() a local game that the listener captures, and only copy it into the field for the test code to use. That way each application touches only its own game. For the shutdown, a per-launch CountDownLatch counts down in dispose() right after game.dispose(), and stop() waits on it with a 60-second timeout and a clear assertion message. I'm not keeping a fixed sleep. The latch is also per launch, stored in a field, so stop() waits on the application that is currently running. A test should check that repeated stop/launch cycles leave the earlier game untouched.